The pay-type listener used by the fixed-price waiting-order screen's penalty dialog is written against a nested callback wrapper on WaitingOrderListOfFixedPriceFragment and reaches the fragment through that wrapper's fragment field. It also stores the debt-pay dialog builder in a fragment field named debtPayDialog. These references probably no longer match what the fragment exposes, so the listener will not build. It should work directly with the fragment and behave as before: Alipay for code 1, the debt-pay dialog for code 2, clearing the penalty and refetching the account for code 4, and nothing for any other code.

Today the listener keeps a WaitingOrderListOfFixedPriceFragment.PenaltyDialogCallback, and every branch of onSelected goes through listener.fragment. That applies to the penalty bean, mPresenter, getActivity(), fetchMyAccount, and the debt-pay builder field. The wrapper adds nothing except that one hop. The helper objects it creates, FixedPriceAlipayPenaltyCallback and FixedPricePayDialogListener, already take the fragment itself. The neighbouring files are being brought into line with the member names their owners really have, for example debtPayDialogBuilder on the activity and doAlipayPenalty on the view model. My guess is that this file has the same kind of mismatch with the fragment: the nested callback type and the debtPayDialog field may not exist there.

I'm going to make the field and constructor parameter the fragment type itself and drop the .fragment hop in every branch. I'm not restoring a wrapper type. All its uses only ever dereference the fragment, so keeping it would just bring back a type that needs extra upkeep. The builder should go into the fragment member that actually holds it. In the fragment that member is named loadingDialogHelper. The name is unclear, but the assignment has to match the real field and its type, so I'll check that the type is compatible with DebtPayDialogBuilder.

The branches stay as they are. Code 1 posts to api/Wallet/DoAlipayPenalty with the Bearer Authorization header and the penalty payload id as "id". Code 2 opens the debt-pay view with the payload's penalty money. Code 4 calls clearPenaltyState on the QuotedPriceOrderPresenter cast and then fetchMyAccount(false, -1), in that order. Every other value, 3 included, returns without doing anything. This relies on penaltyBean and its payload being non-null when the dialog fires. That assumption is the same as before, so I won't add a guard.

Other code has to follow. Wherever the fragment builds this listener, it now needs to pass itself and not a callback instance, so those call sites need checking. If nothing else uses PenaltyDialogCallback, it can probably go. A test should cover each code. Code 1 should produce the request with the right path and id. Code 2 should set the payload's money on the pay view and store the builder in the fragment. Code 4 should clear the presenter's penalty state before refetching with false and -1. Code 3 and anything unknown should leave everything untouched.